The step screen's "recent week" strip draws a progress ring for each day, but nothing checks that these rings actually reflect each day's share of the step goal. Existing screen tests only check text labels and chart taps, so a ring that is blank, always full, or the same for every day would go unnoticed. I want a test that seeds a low-step day and a high-step day, opens the step screen from home, and confirms from the drawn output that the busier day's ring is visibly much fuller than the quieter day's, and that the quieter day still shows some progress.

The screen tests here already seed step data with the `step` helper, start the main activity through `HomeTest.start`, follow the click on `bandStepView` into `StepActivity`, and then assert on text such as `txtStepValue` and `txtStepDate`. None of them looks at the rings in the recent-week list. Those rings are `SportProgressView` children of `stepRecentView`'s `listView`, and their progress exists only as drawing. So the check has to look at rendered pixels or at some internal value. An internal value would only prove that a number was stored, not that the ring reflects it, and I would still need to check whether `SportProgressView` exposes such a value at all. Pixels test what the user sees.

Robolectric's default graphics do not rasterize, so I will mark the test with `GraphicsMode` set to `NATIVE`. Then a real `Bitmap` and `Canvas` give real pixels. I will draw the ring's `progress` child into an ARGB_8888 bitmap of its laid-out size and count the pixels where blue exceeds red by more than 100, which should be the blue progress arc. The grey track and the transparent background should fail that test. A small static helper keeps the counting out of the test body.

For data I will seed 400 steps yesterday and 7200 today. Against the 8000-step goal that is roughly 5% and 90%, and it may come through distance of about 300 m and 6 km. The nominal ratio is about 18, but arc end caps, anti-aliasing and rounding will blur it. So I will assert that the short day has a count above zero, which shows a small share still draws, and that the long day has more than ten times as many pixels. That leaves slack without letting a uniform or empty ring pass. I will put both counts in the failure message to help with diagnosis.

I am assuming the list holds seven days ending with today, so children 5 and 6 are yesterday and today. That ordering, and whether `getBinding()` is reachable on `StepActivity`, the recent view and `SportProgressView`, still needs a check. `Fixtures.idle()` has to run after setup so the rings finish loading their data before I draw them. The test also needs imports for `Bitmap`, `Canvas`, `Color`, `ViewGroup`, `SportProgressView` and `GraphicsMode`.